The save-medical-record payload model types papers, records and symptom as single strings, but they are really lists of values. Because of this, callers cannot build a save request from collected lists. The model should carry these as lists and be easy to construct with all its fields.

Right now SaveMedicalBookData has only getters and no setters. Its fields are all String: desc, operatetype, papers, recordid, records and symptom. The sibling EnterMedicalBookData already models papers and records as MedicalImage objects, which hold lists of ids and urls. It also models symptom as a list of MedicalSymptom. So the save side disagrees with the shape of the data it sends back. I'll retype papers, records and symptom to List<String> and change their getters to match. I'll add a constructor that takes every field, so a caller can assemble the object in one step.

Setters would work too, but the class is used as an outgoing value, so a constructor fits better. The constructor's parameter order is unusual: desc, operatetype, records, recordid, papers, symptom. Since papers and records share a type, swapping them would still compile, so any call site needs care. Any code that calls getPapers, getRecords or getSymptom as strings will stop compiling, and I still need to check those. A test should build the object and confirm that each list comes back from the right getter, especially papers versus records.